The enum-entries plumbing still goes through a home-grown helper and an unclear local type, not the Kotlin standard-library enum entries API. Enum classes and their callers, including the topic filtering in QueryResultMapper, should use the standard entries type consistently, so the code reads clearly and stays compatible.

In QueryResultMapper, the branch that builds the topic list reads ContentTopicEntries.ENTRIES into a local typed as wfp. It then wraps it as wcx in a wcu iterator and collects every topic except the placeholder values into an ArrayList. Meanwhile, enums such as TopicType and EmotionScale build their $ENTRIES through ResultUtils.entriesOf(values()). I am moving those initializers to kotlin.enums.EnumEntriesKt.enumEntries, so the entries become the standard EnumEntries type. The local here should then be declared as kotlin.enums.EnumEntries, with the matching import, so the declared type agrees with what ENTRIES produces.

I am only changing the local's declared type. The wcu/wcx iteration and the placeholder filtering stay as they are. Whether the cast to wcx still holds for the new entries object needs a look, as does ContentTopicEntries.ENTRIES itself and any other enums still on entriesOf. A test should check that the resulting topic list still has every topic except the placeholders, in declaration order.